The registration screen's network callbacks and response parsing use throwaway names. The anonymous ResultCallback2 handlers take their arguments as "o" and "i", and the parsed "data" object is held in "json2". This makes the code harder to read and review, especially next to the login and phone-registration code, which has the same problem. I want these names to say what they hold: the response, the request id and the data payload. Behaviour must not change in any way.

In the registration screen there are two anonymous ResultCallback2 instances. Each one overrides onResponse(Object o, int i), casts o to String and passes it on to onResult. Each one also overrides onError(Call call, Exception e, int i), which re-enables submitButton and dismisses loadingDialog. In the result handling, ApiResponse2.parse gives a holder. Its JSON "data" object goes into a local named json2, and username, nickname, userid and get_score are read from it. None of the names "o", "i" or "json2" tells a reader anything, and "json2" sits right beside "json", so the two are easy to mix up.

I want names that carry meaning without changing any logic. The callback parameters become response and id, and the data object becomes dataJson. LoginUI already uses dataJson for the same kind of payload, so this choice lines up with it. I only rename parameters, and Java does not bind overrides by parameter name, so ResultCallback2 and how it is called stay as they are. One point needs care. A nested method in this screen already takes a parameter named response and passes it to ApiResponse2.parse. The new onResponse parameter is local to that anonymous method, so the two do not clash. Still, I should confirm that no local in either callback's scope is already named id or response.

The same cleanup belongs in the sibling classes, so the naming is consistent across the login flow. In LoginHelper that covers the callback parameters and the JsonUtils local. In RegistPhoneUI it covers the onResponse parameter and the area-picker intent. In LoginUI it covers the onUserInfo parameters, the response holder and the event message. No test is needed for new behaviour because there is none. The checks are that the project compiles and that registration still reaches onResult, restores the button and dialog on error, and parses the same fields.